The four-argument helper that builds a capabilities value has a name that says it is about tunneling. Its doc comment says it also adds a hardware acceleration component of 0 and a decoder support component of 128. Callers reading the name can't tell it marks the decoder as primary. The name should say what it actually does, so call sites read correctly.

Today combineCapabilitiesWithTunneling takes formatSupport, adaptiveSupport, tunnelingSupport and one more int. Its doc comment says it combines these with a hardware acceleration component of 0 and a decoder support component of 128. So tunneling is just one of the inputs. What the method really adds is that fixed decoder-support bit. The create(int) example comment shows the effect: create(4) gives 4 | 128 = 132. I'll rename it to combineCapabilitiesWithPrimaryDecoder, which names the defaulted component rather than one of the parameters. I won't add a parameter or change the bit math. Behavior stays identical, and only the name changes.

The in-class caller create(int) has to switch to the new name. Any callers elsewhere in the project probably reference the old name too, and I still need to search for them, since this is a public static method. An existing check should pin down the unchanged values. create(4) should still produce 132, and getFormatSupport(132) should still return 4.